The side constants on LinearSpacingItemDecoration have names that say the opposite of what they do. BOTH_LEFT puts the gap after each item (on the right or bottom), and BOTH_RIGHT puts it before each item (on the left or top). The class even carries a comment warning about the mismatch. Anyone setting the side has to remember that the names are inverted, which is easy to get wrong. Please rename the constants so each name describes where the gap lands. The spacing and divider drawing must behave exactly as they do today.

Right now the companion object defines BOTH_RIGHT as 0 and BOTH_LEFT as 1. The code checks `side` against these in two places: the horizontal and vertical divider drawing paths, and getItemOffsets. With BOTH_LEFT, the horizontal offset goes into outRect.right and the vertical one into outRect.bottom, and the divider is drawn from childView.right or childView.bottom outward. With BOTH_RIGHT it is outRect.left or outRect.top, and the divider sits just before childView.left or childView.top. So the behaviour is consistent, only the labels are inverted. The KDoc says as much, and the Chinese comments on each constant ("top or left" for 0, "bottom or right" for 1) already describe the real placement.

The cause is just naming. Left and right are the wrong words anyway, because in vertical orientation these constants mean top and bottom. Swapping the names would be the smallest fix. But it would silently flip the meaning of every existing call site, and it would keep the orientation-specific vocabulary. Start and end describe position along the layout axis in both orientations, so I'm going with SIDE_START for "before the item" and SIDE_END for "after the item". The KDoc shrinks to one plain sentence stating that, and the Chinese per-constant comments can stay as they are because they already match.

I keep the numeric values: SIDE_START is 0 and SIDE_END is 1. Callers that pass raw integers, or that save the value, keep the same placement, and only references to the old names need updating. I considered leaving BOTH_LEFT and BOTH_RIGHT as deprecated aliases. But their names are the misleading part, and aliases would keep them in autocomplete. I'd rather fix the call sites now, and the compiler will flag any reference I miss.

The other uses follow mechanically. Each `side == BOTH_LEFT` becomes SIDE_END, and each `side == BOTH_RIGHT` becomes SIDE_START. That covers the horizontal and vertical draw methods and all four orientation branches in getItemOffsets, both with and without edge spacing. The rect calculations, the isLastItem check and the itemPosition == 0 check stay as they are. In the no-edge case, SIDE_END still zeroes the trailing offset on the last item, and SIDE_START still zeroes the leading offset on the first. The comment explaining that three items with spacing 10 take 20px in total still holds. Outside this class, any code that builds the decoration with the old constant names has to be switched, so I need to search the project for BOTH_LEFT and BOTH_RIGHT. Each BOTH_LEFT becomes SIDE_END and each BOTH_RIGHT becomes SIDE_START, so the placement stays the same.

One edge case: a `side` value other than 0 or 1 still matches neither branch, so it produces no offset and no divider. That is unchanged, and I won't widen this rename into validation.

A test should pin down placement for each value. In horizontal orientation with edge spacing, SIDE_END sets only outRect.right and SIDE_START sets only outRect.left, both equal to the spacing. In vertical orientation the same holds for bottom and top. Without edge spacing, the last item gets 0 under SIDE_END and the first item gets 0 under SIDE_START, while middle items get the full spacing. A test should also assert that SIDE_START is 0 and SIDE_END is 1, so integer-based callers keep the current behaviour.